When the click handler is disabled, it builds its tap-gesture callbacks incorrectly. The press callback and the threshold callback do not receive the interaction source in the form they expect, and the threshold step uses the wrong callback type. The code should compile and pass the correct state types so that disabled taps are handled consistently.

In the disabled branch, ClickGestureHandler calls TapGestureDetector.detectTapGestures with three callbacks: a SwitchAction for press, an ActionTask2 with code 25, and a TapThresholdCallback built from this.threshold, the pressed state and the interaction source. The interactionSource field is declared as ComposableState. SwitchAction, and the callback that should fill the threshold slot, probably take a runtime.state.AlphaState. That mismatch is likely why this call is wrong today. The threshold slot also probably needs SliderDragLambda, which takes the same threshold, pressed and source arguments, and not TapThresholdCallback.

I am keeping the fix narrow. I cast source to runtime.state.AlphaState at the two call sites that need it and swap in SliderDragLambda. Changing the field's declared type would reach into other users of interactionSource, and I have not checked them yet. ActionTask2 still takes the plain ComposableState. The cast can fail at runtime if the instance is not an AlphaState, so I should confirm what gets assigned to interactionSource. A test should drive a disabled handler through a tap and check that pressedState and the interaction source update, with no ClassCastException.